In the night-mode date and time screen, some local variables that hold views have names that say nothing about what they are. One holds the second date/time separator view; another holds the bottom-top container. Anyone reading the night-mode and weather visibility code has to trace each one back to its `findViewById` call to learn which view is being shown or hidden. I want these locals to have names that plainly identify their views, matching the style the rest of the class already uses. Nothing the user sees should change.

`setNightMode` looks up the night-mode and exit buttons and the view with id `date_n_time_sperator2`. It hides and disables the buttons so touches fall through to the frame listener, hides the three-day weather container and the logo, makes the separator INVISIBLE, and switches the text colours. The weather method further down looks up several views. Two of them, `date_n_time_sperator2` and `date_n_time_bottom_top_container`, go into locals whose names have no link to those ids, and it is unclear what the names were meant to say. Every visibility call on them means checking which view is actually affected. That matters here because the weather-available branch changes the same views more than once.

The fix is a rename and nothing else. Every other local in that method except `mTv_date_right_container` is named after its resource id in snake case: `rl_weather_bg`, `rl_weather_container`, `date_n_time_logo`, `img_weather`. So I'll do the same and name the locals `date_n_time_sperator2` and `date_n_time_bottom_top_container`. I'll keep the id's existing spelling of "sperator" so a text search for the id also finds the variable. I could also use camelCase, or remove the local and call `findViewById` inline each time, as the code already does for `date_n_time_sperator`. Either choice would clash with the neighbouring code, and inlining would repeat lookups.

This has to stay behaviour-preserving. In the weather-available branch, the bottom container is set VISIBLE and then GONE a few lines later. The separator is set GONE through the local and then INVISIBLE through a fresh `findViewById` on the same id. The new name makes that double handling easier to see, but I am not changing any visibility values in this pass. Reworking that sequence is a separate decision and deserves its own review.

Before renaming, I need to check that no field or other variable in these scopes already uses the new names. A local with the same name as a field would compile but quietly shadow it. I also need to search the class for any other place that still uses the old names. Within the touched methods, every use gets updated, including the one line with trailing whitespace after the call, which stays as it is. The resource ids and the layout XML stay the same.

Since no logic changes, a test should confirm that the view states are unchanged. After `setNightMode`, both buttons should be invisible and disabled, and the logo and `date_n_time_sperator2` should be INVISIBLE. When weather data is present, `date_n_time_sperator2`, `date_n_time_sperator`, `date_n_time_bottom_top_container` and the logo should end up hidden as they are now. In the unavailable branch they should all be GONE and the location text should read "Weather Conditions Not Available". A successful compile plus these checks covers the rename.